The fail splash and the other screens fetch fonts, textures and sounds by bare integer keys, such as font 3, tiled textures 40 and 41, and sound 9. Nothing in those call sites says what asset each number means. The only record of the meaning is a comment in GameActivity, and it drifts out of sync easily. A wrong number compiles without complaint and shows the wrong image or plays the wrong sound at runtime. The wanted outcome is lookups that name their asset, so a reader can see what the fail splash loads and a mismatch between loader and user is hard to introduce.

Right now FailSplash asks mFontLibrary for key 3 for its "Fail!" text. It asks mTextureRegionLibrary.getTiled for 40 for the try-again button and 41 for the main-menu button. In show() it plays sound 9 through mSoundLibrary. These numbers only mean something because GameActivity happens to put the matching asset under the same integer. The font mapping is written down in a comment there ("3 and 4 fail splash", and so on), and I can't see any record for the texture and sound keys. WinSplash and LevelScene follow the same pattern, and WinSplash reuses tiled texture 40 for its reset button.

I'll introduce shared holder classes, Fonts, Textures and Sounds, in the base package. Each one holds named integer constants. Both the put side in GameActivity and every get side will reference those constants, and the comment in GameActivity will be deleted because the names replace it. I'm keeping them as int constants rather than switching the libraries to enums or typed keys. The AndEngine FontLibrary and TextureRegionLibrary are keyed by int, so constants change no behaviour or storage and keep this a pure rename. In FailSplash that means FAIL_SPLASH_TEXT_LARGE for font 3, TRY_AGAIN_BUTTON for 40, MAIN_MENU_BUTTON for 41 and LOOSE for sound 9. I'll update the comment in show() to name the sound instead of its number.

The main risk is a constant whose value doesn't match the number the old code used, because the game would still run and simply show the wrong asset. Each constant's value needs checking against the old literal. WinSplash's reset button should resolve to the same TRY_AGAIN_BUTTON as here. It is worth confirming that no leftover literal keys remain in the files I'm not touching directly. A useful test would assert that each constant equals its historical integer, or load the libraries and check that the fail splash's lookups return non-null entries.